The push notification tests for MainActivity are hard to read and partly weak. Each one repeats the same steps: wait for the looper, find the dialog fragment by tag, take its view. They also cast buttons to a specific widget class, so a layout change can break them even when behaviour is fine. The reminder prompt test only checks "cancel" after resetting a preference by hand, and its check that no settings screen opened passes even when the check itself fails to look. The tests should be short and direct, and they should state plainly what each button does.

PushTest has three tests. The first checks that a push URL in the launch intent or in a new intent gets loaded. The second checks that segmented push extras open the "PushNotificationDialog" and that its buttons work. The third checks the path where notifications are off. Today, every dialog lookup is written out in full: `idle()`, then `findFragmentByTag(...) as DialogFragment`, then `requireView()`, and buttons are cast to `AppCompatButton`. The fully qualified `android.widget.TextView` and `android.view.ViewGroup` names appear inline. The dismissal checks come after the side-effect asserts and go through a separate `pushDialog` helper.

I want one small extension on MainActivity, `dialog(tag)`. It idles the main looper and returns the view of the DialogFragment with that tag, or null. That gives me the lookup and the check that the dialog is gone in a single call. I can assert `assertNull(main.dialog(...))` right after each click, before checking the page message or the loaded URL, which reads in the order things happen. For clicks, all the tests need is `performClick`, so I look buttons up as plain `View` and drop the `AppCompatButton` casts. TextView and ViewGroup become imports. The intent extras can chain `putExtra`, since it returns the intent.

The notifications-off test is the part that needs real thought. Currently it shows the prompt and presses "Go" first. It checks the settings intent and that `showNotificationsDialog` equals `Notifications.REMIND_AFTER`. Then it sets the preference back to 0, shows the prompt again, presses "Cancel", and asserts `assertFalse(nextStartedActivity?.action == ACTION_APP_NOTIFICATION_SETTINGS)`. That last assertion is loose: a null activity and an unrelated activity both satisfy it, so it says little. I'll reverse the order. Cancel goes first, while nothing has been started from the prompt yet. Then I can assert strictly that `nextStartedActivity` is null, that the dialog is gone, and that the preference holds REMIND_AFTER. After that, "Go" must produce the app notification settings intent carrying the package name. The manual reset to 0 is no longer needed. One cost: after Go I no longer check the preference separately, because it already holds REMIND_AFTER from Cancel, and a check at that point would not tell the two buttons apart.

There is one edge case. Before the prompt runs, launching MainActivity on this SDK requests POST_NOTIFICATIONS. I'm assuming Robolectric records that only as `lastRequestedPermission` and not as a started activity. If so, the strict null check after Cancel holds. I'll confirm this when the test runs, because a queued start here would make the assertion fail. I'll also rewrite the comments: the permission request is the Android 13+ path on this SDK, and the app's own prompt is what MainActivity shows on older releases, which is why the test shows it directly.

The segmented test also covers a plain push sent through `NotificationUtils().inAppPushNotificationDialog`. It should show no dynamic buttons, and its open-link button should load the link. That stays the same, just written with the new helper. The test names get a light edit so they read as sentences.

In MainTestBase, `waitFor` can call `idle()` instead of the raw shadow looper call. The helpers that nothing uses any more, `latestDialog` and `currentMain`, can go, along with their imports. In the other test classes I'll shorten the long qualified names in the same way. A test should pin down four things: each dialog closes on its button, Cancel schedules a reminder and opens nothing, Go opens the notification settings for this package, and the page receives "OpenBetslip" from the segmented push's action button.